The fields of RunningStats have misleading names. `minimum` and `maximum` actually hold a cell's x and y position. `sum` and `sumSquares` actually hold the largest depth and the largest value seen. This makes the moveout trend code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

Today RunningStats declares `minimum`, `maximum`, `sum` and `sumSquares`, but MoveoutTrendTask never uses them that way. When it creates a cell, it stores `i * cellSize` and `j * cellSize` into `minimum` and `maximum`, and later passes them to `chart.setLocation`. So they are coordinates. In both accumulation loops it updates `sum` and `sumSquares` with `Math.max` of depth and value, so they are running maxima, not sums. The summary loop reads them back as maxima and prints them alongside the coordinates. I'll rename them to `x`, `y`, `maxDepth` and `maxValue`, and reset the last two to 0.0 in the constructor as before.

I considered adding real sum and sum-of-squares accumulation instead. That would change the output and the maxDepth/maxValue logic, so a pure rename is right. The fields are public, so every reference has to move: cellAt, both accumulation loops, the summary printout, and the chart placement. Other users of RunningStats still need a look before I rename. A test should confirm that the printed cell summaries and the chart locations are unchanged.